The test helper that makes the player fight an enemy swings blindly. It strikes even while a brute is guarding, and it holds each key and then pauses for a long while before acting again. This makes fights slow and unreliable, so longer scenarios, like killing two soldiers in turn and checking that their gate opens, are hard to script. The helper should fight the way a player would: quick taps, and no blows into a raised guard.

Today `fight` walks at the actor with a 150 ms hold when it is more than 20 away in combined distance. When it is close, it either turns with a 60 ms hold of the direction key or strikes with a 60 ms hold of FIRE. Every `hold` ends with a 300 ms sleep after the release, so each turn or swing costs far more time than it takes to press the key. It also never checks what the enemy is doing, so against a brute it keeps striking into the guard. My reading is that an actor whose `state` field is 23 and whose `stat(a, 0)` is 2 is a brute with its guard up. In that case the loop should just sleep 150 ms and let the guard drop instead of wasting blows.

For the close-range cases I want a separate `tap` helper rather than a shorter `hold`. It presses the key, sleeps 50 ms, releases it and sleeps 100 ms, the way a player taps a key. It picks the direction key when the player's `facing` differs from the wanted one and FIRE otherwise. `hold` stays as it is for walking and for other callers. The soldier test should then fight actors 12 and 14 in turn and expect a score of 200. It should also check that tile (22, 14) goes from type 12 to type 1 once both are dead, and that the tally reaches 2. The separate brute-gate test can probably be dropped.